When a global search is started from the launcher, the after-launch hook still runs. This happens even if starting the search throws. The search launch task should no longer trigger that hook. It should still always close the GlobalSearchLaunch trace section, so tracing stays balanced.

Right now SearchLaunchTask.run calls launcher.startGlobalSearch with the stored query, flags, app data, bounds and component. Its finally block then does two things: it ends the "GlobalSearchLaunch" section on LaunchTrace.INSTANCE, and it calls LaunchHooks.afterLaunch(). The comment spells out that afterLaunch runs even when startGlobalSearch throws. That is the behaviour I want to drop for this task. I keep the try/finally so the trace section still closes on an exception. I don't split it into separate success and failure paths, because the trace section has to end either way.

I remove the afterLaunch call and trim the comment so it only mentions ending the trace section. In its place the finally block calls kotlin.jvm.internal.InlineMarker.finallyEnd(1), which needs the import. What that marker call is for is unclear. Other places may depend on afterLaunch firing after a search launch, so those still need a look. A test should check two things when startGlobalSearch throws: the trace section is ended, and afterLaunch is never invoked.